The product carousel crashes when a product comes with exactly one price entry, and it can show the wrong image when an item has no images. Products with a single price should display that price normally, and products without images should show no stale picture.

At the moment, setPrices reads prices[0] as the regular price and prices[1] as the offer price unconditionally. The caller only checks that the list is not empty, and a comment there says a non-empty list must hold at least two entries, but nothing enforces that, so a one-entry list throws an index error. I'd rather make setPrices tolerate it than tighten the caller's check. Treating a missing second entry as equal to the regular price fits the existing branch: when offer equals regular, only the regular price is shown in black. So getOrNull(1) falling back to regularPrice is the smallest fix. The comments at both sites need updating to match.

Separately, the image is set only when pathImages is non-empty. Views in this adapter are probably recycled, so an imageless product can keep the previous item's picture. Clearing it with setImageDrawable(null) in the else branch covers that. Tests should cover a one-price product, with no crash and the regular price shown alone, and a two-price product that still shows the offer.